Three static accessors in MeshServiceManager cast the result of MicroServiceManager's findServiceByInterface to BlueMeshService. The cast appears redundant and adds noise, and may trigger redundant-cast warnings. I want those lookups cleaned up so they read simply, while every accessor keeps behaving exactly as it does now, including returning the fallback when no mesh service is registered.

Today getMeshPanelPresenter, getMeshGroupPanelPresenter and getBlueMeshMoreManager each look up the service with findServiceByInterface(BlueMeshService.class.getName()) and cast the result to BlueMeshService before the null check. Nothing else changes in this file's logic, so dropping those three casts only works if findServiceByInterface already infers its return type from the assignment target, probably through a generic type parameter. I still need to check its signature before relying on that; if it returns Object, the code will not compile without the casts. Assuming the inference holds, removing the cast changes nothing at runtime. The compiler inserts an equivalent checked cast at the assignment, so a wrongly typed service still fails at the same point with a ClassCastException.

I am leaving the (RNPanelPresenter) casts on the presenter results alone. Those are not redundant, and the existing comment about them still applies. The null branches also stay as they are. No callers need to change, because the public signatures stay the same. Beyond a clean build, a test should show that each accessor still delegates to a registered mesh service and still takes the existing else branch when none is found.